The notification tray's tests only check the bell-to-tray path, paging and the circle invitation. Nothing checks where a tap on any other kind of notification leads. A follow should open the follower's profile. A like or a comment should open the post, flagged as coming from a notification only for the comment. Tapping the sender's photo should open the sender. A user with no notifications should see "You have no notifications". The existing check for the paged-in last row is also muddled and proves little. These behaviours need coverage so a regression in routing is caught.

Right now the test class has one test, bellShowsNotificationsPageByPage. It opens the feed, taps the bell, follows into the tray, then inlines its own wait: the adapter must be non-null and the list must have children. It checks the first three row texts one by one, pages to eleven entries, and then makes an odd assertion about "Fan0 started following you". That assertion compares the expected string with a ternary built on the row's tag being null. It is hard to read and does not plainly say what it means, which is that the row exists. There is also a tray() helper that signs Ann in and does the same open-and-wait. It duplicates what the test does inline.

The real gap is routing. The tray sends each notification type somewhere different, and none of that is checked apart from the circle invitation. I want one test that seeds one follow, a like and a comment on Ann's post. For each row text it should assert three things: the component started, the id extra, and IS_CALLED_FROM_NOTIFICATION. A comment goes to ViewCommentsActivityNew with FEED_POST_ID set to the post and the flag true. A like goes to the same screen but with the flag false. A follow goes to Profile1ProfileActivity with friend_id set to the follower. Tapping the profile_image on the like row should open Bob's profile. A table of rows keeps this compact, and passing the row text as the assertion message tells me which case failed.

Each tap finishes the tray, so every case needs a freshly opened tray. I'll write a small helper that opens the tray, waits for the list, clicks the given view id inside the matching row, asserts that the tray is finishing, and returns the next started intent. The open-and-wait part becomes its own helper that returns the ListView, so the existing test can use it too. Having a child implies having an adapter, so checking the child count alone is enough. Signing in as Ann moves into setUp, since every test but one wants her. The empty-state test just signs in Bob afterwards, which overrides it.

The follower's user id is not known to the test directly, since followedBy creates the fans. I'll read it from the server's notification list for Ann, taking the third entry and its second pipe-separated field. That depends on the newest-first order the first test already relies on, where the comment, like and follow arrive in that order. If the ordering ever changes, this lookup breaks loudly, which is acceptable.

For the paging test I'll collapse the first three text checks into one list comparison against a sublist. I'll also replace the tag-based assertion: select position 10 so the last row is laid out, then let rowWith find "Fan0 started following you", which fails if the row is absent. The circle creation can be inlined because its id is no longer needed. The rest of the test, tapping the invitation and asserting Buddies1BuddiesActivityWithHeader with the FOLLOWING extra, stays as it is.

Last comes the empty case. Bob has no notifications, so his list never gets children, and the list-waiting helper must not be used there. Instead I open the tray and assert, through the shared message helper, that "You have no notifications" is shown. That helper probably reads the dialog or toast the screen raises, and its exact behaviour still needs a look. This pins the empty-state wording, and together the tests pin routing per type, the notification flag and that the tray closes itself after a tap.